The class-lookup helper in ConfidenceLevel and its sibling classes is called class$, a name that reads like a compiler artifact and says nothing about its purpose. Give it a descriptive name, consistent across the codebase, so readers understand it.

In ConfidenceLevel the static method class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer calls it once, only while confidenceLevelClass is null, and caches the result there before passing it to sealEnumeration to build PROVIDER. The logic is fine. Only the name is unclear, and the same helper with the same name appears in LoadLevel, NodeState, LASMatchLevel, NamePrecision, ClassLoadHelper, NodeDataClassLoader, DataSourceDataClasses and as call targets in DQMValidationManager.

I'm renaming it to classForName because that mirrors the method it wraps. Folding the copies into one shared utility is tempting, but each sits in a different class, spread across several packages, so a pure rename keeps the change mechanical and free of behavior changes. I'll leave the class$-prefixed cache fields in DQMValidationManager alone but update its comment that mentions the method. The method is package-private static, so callers are probably only within each package. Still, I need to search the project for every remaining class$( call, because a missed call site is a compile error. There is nothing new to test. The existing enumeration loading, meaning PROVIDER is non-null and the constants resolve, should behave exactly as before.